The heart-rate screen and its top view carry misspelled identifiers: sendGetDatReq, onDestory, onReciveMsg, serveiceBindFlag and unbindBluerService. The typos make the code harder to search and read, and they invite new typos from anyone copying them. Correct the spelling everywhere without changing what the screen does.

In HeartNewActivity, the private list loader sendGetDatReq is called from the load-more listener with curPageIndex + 1 and from the refresh path with page 1. The activity's onDestroy calls heartNewTopView.onDestory(). The top view has the same kind of typos: the public field serveiceBindFlag, the EventBus subscriber onReciveMsg, the private unbindBluerService, and comments that name these methods. I want a pure rename to sendGetDataReq, onDestroy, onReceiveMsg, serviceBindFlag and unbindBluetoothService, and to keep every body and call order as it is.

Since onDestroy and serviceBindFlag are public, any other callers or readers of the old names must move too, so I will search the whole project for each old spelling. The subscriber rename is probably safe because EventBus matches on @Subscribe and the event type, not the method name. I will still check that no proguard rules or reflection refer to onReciveMsg by name. A test only needs to show that the code builds and that pull-to-load-more, device selection and screen teardown behave as before.